The class that holds a sample queue's bytes is called Decoder, and SampleQueue exposes it as a field named reader. It does no decoding, so the names mislead readers. The Decoder name should be freed for a real buffer-based decoder interface, and every caller, including QueueSampleStream, should keep building.

Today Decoder is a chain of 64 KiB slices taken from a ChunkPool. It has readNode and writeNode pointers, a scratch Packet, and a static readSample that copies the bytes one SampleMeta describes into an InputBuffer and returns the node where the sample ends. In QueueSampleStream, when bit 0x4 of readFlags is clear, the code takes sampleQueue.reader and calls Decoder.readSample on its readNode. It stores the returned node back into readNode only when forcePeekHeader is false, so a peek leaves the read position where it was. I'm renaming the class to SampleDataQueue and SampleQueue's field to dataQueue, because that describes what it holds. Decoder then becomes an interface with calls to dequeue and queue input buffers and to dequeue output buffers.

Only names change here. The behaviour of readSample and the peek handling stay exactly as they are. Any other place that uses sampleQueue.reader or calls Decoder.readSample still needs a look, since the field and the static method no longer exist under those names. A test should check that a peeked read leaves dataQueue.readNode unchanged and that a normal read moves it past the sample. It should also cover a sample that crosses a slice boundary.